The configuration window is being reworked. Its navigation tree, page area and message bar now read configuration nodes through a fixed set of questions: is the node available, what is its title, help id, editor and message text, what preferred size does its panel want, which node comes before it, and which child page it shows. They also ask it to commit, restore or revert its panels and to refresh the display text of the nodes below it. Today a configuration node cannot answer these questions directly, so the window cannot drive it. Nodes should answer them using the behaviour they already have. An order-ticket node needs a stable key so the window can find it, and any component should be attachable as a node's page, not only a ready-made group.

ConfigurationNode already does most of what the new window needs, but under other names. It has addListener, getParentConfig, getHelpUrl, getCustomEditor, description, getPreferredSize, applyRecursive, resetRecursive, resetPanel and updateDisplayText. It also has isEnabledInHierarchy, which defers to the parent when that parent is a ConfigContext. The window, the new TreePanel and BuildFlags code, expect a different vocabulary. So the need here is adaptation, not new behaviour. Wherever I can, I want each new method to be a one-line delegation to the existing one. That keeps node subclasses behaving exactly as before.

I could rename the existing methods, or change the window to call the old names. But the old names are probably used by many plugins, and the window side is being written against its own vocabulary. Thin aliases on the base class are the least disruptive option. So addRelay and addChangeListener both forward to addListener. getParentNode forwards to getParentConfig. getHelpId returns getHelpUrl, and getConfigurable returns getCustomEditor. getMessageSource returns description, and getPreferredPanelSize returns getPreferredSize. commit(validate) calls applyRecursive and lets ConfigValidationException propagate. restore calls resetRecursive. revert(recursive) picks resetRecursive or resetPanel.

A few methods need small decisions. getTitle falls back to toString when the display text is empty, so the tree never shows a blank title. isAvailable walks parentConfig, which is true at the root and otherwise whatever the parent says. It is deliberately not tied to the enabled state, and overrides can narrow it. getPreviousNode overrides DefaultMutableTreeNode's version with a covariant return type. It returns null when the previous tree node is not a ConfigurationNode, instead of throwing a cast error. getActiveChild returns null by default, meaning the node shows its own page. initializeChildren recurses through every ConfigurationNode child, calling updateDisplayText and then descending, and skips children of any other type.

For panels, the existing setPanel(GenericGroupPanel) still attaches through attachPanel. A new setPanel(Component) overload passes a GenericGroupPanel through unchanged and wraps any other component with wrapPanel. It returns the group so callers can keep working with it. Overload resolution matters here. A caller with a static GenericGroupPanel type still reaches the void version, so existing calls behave the same. I also add the constant TICKET_NODE_KEY, "OrderTicket", next to the other node keys, so the window can address the order-ticket node by name.

Tests should pin down several things. getTitle must fall back when the display text is empty. isAvailable must be true at the root and must follow a parent that overrides it to false. getPreviousNode must return null next to a plain tree node. revert(false) must touch only the node's own panel, while revert(true) resets the whole subtree. initializeChildren must refresh display texts at depth. setPanel must not double-wrap a GenericGroupPanel.